The "duplicate yesterday's meal" prompt in the meal save flow configures its SweetAlertDialog through single-letter calls like d, c, b and a. Nobody can tell which sets the title, the content, a button label or a listener without checking the library. Use the dialog's descriptive methods instead, matching how the other dialogs in the app are being set up, with no change in behaviour.

When the user saves a meal, SaveMealClickListener checks whether yesterday's items for host.typeOfFood are non-empty and host.alimentos is empty. If so, it builds a type-2 SweetAlertDialog. It sets a title, content, confirm and cancel labels and two listeners through calls named d, c, b and a. Both a and b are overloaded for strings and listeners, so it is unclear which button each string and listener lands on. I map them by the same pattern used in the other dialogs. d is the title, c the content, b(String) the confirm text, a(String) the cancel text, b(listener) the confirm handler and a(listener) the cancel handler.

The rename itself is mechanical. The one thing to get right is the pairing: DuplicateMealCancelListener must go on the cancel button and DuplicateMealConfirmListener on confirm. The button strings also must not swap. The early return and the show call stay as they are. MessageHolder, MenuPrincipalHandler and MenuPrincipalActivity get the same treatment, and other files probably need checking for leftovers. A test should confirm that the "claro" button runs the duplicate action and "não obrigado" runs the cancel one.